The view models create their Compose state through a helper, BooleanStateFactory. It has an unclear method named z, and it has a mutableStateOf wrapper. The name suggests it only handles booleans, yet it is used for integers, strings, enums, assets and bitmaps as well. Readers cannot tell from a call like z(0) what kind of state they get or which equality policy applies. The state fields should be created directly with the standard Compose runtime API, with the equality policy spelled out, so the behaviour is obvious and no longer depends on a misleading helper.

Today VideoEditorViewModel builds isPlaying, isMuted, isSaving, tabCurrent and isLoading with state.BooleanStateFactory.z(...), passing true, false or 0. The other view models do the same through z or BooleanStateFactory.mutableStateOf. This includes CommentViewModel's CommentType and ReleaseViewModel's strings, Asset, Float and Bitmap. What z actually does is unclear from its name. Because of that, anyone reading these fields has to trust that it returns an ordinary snapshot MutableState. The helper is named for booleans but is used for arbitrary values, which is the core confusion.

I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) everywhere. That is the standard factory, and structural equality is the policy Compose normally applies by default, so it probably matches what the wrapper did. That needs a quick look at BooleanStateFactory before I remove the call sites. I pass the policy explicitly because these are Java callers without Kotlin default arguments, and it keeps the intent visible. I'm not keeping the wrapper with a better name, because it adds nothing over the runtime call. The initial values stay exactly as they are: true for isPlaying, isMuted and isLoading, false for isSaving, and 0 for tabCurrent. The frameList, the AssetRepository and the launch of VideoEditorLoadCoroutine are untouched.

One oddity: the constructor calls the factory with false and discards the result. I'll convert it the same way rather than change behaviour in this pass, though it is probably dead. Every file importing state.BooleanStateFactory needs its import swapped to androidx.compose.runtime.SnapshotStateKt. Once no callers remain, the factory itself can go. A test should pin that each field starts with its prior initial value, and that writing an equal value does not register as a change, so the structural policy is confirmed.